In the bank card payment screen, the view lifecycle owners that bind the deeplink and payment-details collectors are typed with an unclear name, le4. Anyone reading this code has to guess that it means the lifecycle owner behind getViewLifecycleOwner(). The wanted outcome is that these variables use the standard lifecycle owner type by its familiar name, matching the rename across the other payment and list screens. That makes the view-lifecycle binding these collectors depend on obvious at a glance.

In onViewCreated, BankCardFragment takes getViewLifecycleOwner() twice. The first owner scopes, through NavigationHelper.lifecycleScope, the collector that forwards deeplinks into the PaymentView webview. The second supplies getLifecycle() to LifecycleKt.getCoroutineScope for the collector of successOf(dependencyFlow), which uses a NavHandle. Both locals are declared as le4. The comment already says the deeplink collector is bound to the view lifecycle because the webview dies with the view, but the type name hides that.

I am renaming the type at its use sites to LifecycleOwner and importing androidx.lifecycle.LifecycleOwner, as PaymentFragment, ItemListFragment2, UpdateAppFragment and ViewStateCollector do in the same sweep. In ViewStateCollector the same sweep also turns us2 into FlowCollector with emit in place of a, and in ItemListFragment2 it turns ti6 into Flow. I am not changing the calls themselves, so the scopes, lambdas and their arguments stay as they are. The simple name must resolve to exactly one type. This file ends up importing both androidx.lifecycle.LifecycleOwner and unnamed.LifecycleOwner. Java treats two single-type imports with one simple name as a clash, so I still need to check which import should stay before this builds. LifecycleKt.getCoroutineScope and NavigationHelper.lifecycleScope must also accept the chosen type.

No behaviour should change. The check that matters is that the project compiles and that the other le4 references in further files are converted consistently, with no le4 left behind. A test can confirm that deeplinks still reach the webview while the view exists. It can also confirm that collection stops once the view is destroyed, so a recreated view gets fresh collectors.